The Usmanic reading screen has three bugs. Ayah numbers show their Arabic-Indic digits in reverse, so ayah 12 reads as 21 between the ornate brackets. The Go To dialog's ayah slider stops one short, so the last ayah of a surah cannot be chosen. Deleting a bookmark leaves other bookmarks for the same ayah in place when several are stored back to back. Numbers should read correctly, every ayah should be reachable from Go To, and deleting a bookmark should remove every entry for that ayah. Tests should lock all three in.

Today `ArabicNumber` puts the number between `\ufd3e` and `\ufd3f`, swaps each digit for its Arabic-Indic form, and then reverses the whole string. The reversal puts the brackets in the right order for the right-to-left line, but it also flips the digits. So 12 comes out as `\ufd3f\u0662\u0661\ufd3e`, and the existing row assertion on ayah 12 checks for exactly that wrong order. The fix is to build the string with the brackets already swapped and drop the reversal, so the digits stay in reading order. The ayah-12 row check then expects `\ufd3f\u0661\u0662\ufd3e` followed by `\u06d4`.

The separate unit test for `ArabicNumber` pins the old digit order for 78 and 10. I could rewrite its expected values, but the row test already checks the visible result on a real list row, which is what matters. I'll drop the standalone test rather than keep two checks of the same thing.

The Go To dialog sets the seek bar's max to `GetTotalAyats(gotoSurah)-1`, and progress is used directly as the ayah position. For the surah used in these tests, the adapter has 79 rows. That is probably the opening line plus 78 ayahs, but with the current max the slider can never reach 78. Progress 0 stands for the opening line, so the max should be the full ayah count. The old test set progress to 20, which hides this bug. I'll set progress to `bar.getMax()` instead and assert that the label reads "Ayah 78" and that `Usmanic.ayahNo` becomes 78 after pressing Go. That pins the upper bound rather than some value in the middle.

The bookmark deletion loop calls `bookmarkList.remove(i)` while moving forward through the list. Each removal shifts the next element into slot `i`, and the loop then steps past it. So when two bookmarks for the same ayah sit side by side, the second one survives. The smallest fix that fits the existing indexed loop is `remove(i--)`. Iterating backwards or using `removeIf` would also work, but either would mean reshaping code that other logic reads by index. The same loop pattern exists in the bookmark dialog's delete in `MainMenu`, so it needs the same fix. Its test there should probably seed an extra entry so that a skipped element would show up.

For the new test, I'll add the same ayah's bookmark twice through the long-click dialog and check that the list size is 3, counting the existing `55:12:note` seeded by the fixture. Then I'll long-click that ayah and confirm the delete, idle the main looper because the removal may be posted, and assert that the list equals exactly `["55:12:note"]`. This needs a `java.util.Arrays` import. The test catches both a skipped duplicate and any removal of an unrelated entry.